The audio search tab never returns results: its search method does nothing when a keyword is entered. It should query the online music store for tracks whose names contain the keyword, page by page with load-more, and show them with the keyword highlighted.

The fragment's getSearchList body is empty, so the tab stays blank. The store's music endpoint already exists for listing all music but takes no keyword. So the HTTP call needs a keyword parameter, with the old signature kept and forwarding null so current callers behave as before. The asset manager also needs a paging entry point that passes the keyword through. The results arrive as NetMusicInfo, and the list holds SearchAudioInfo, which today has no constructor and a long audioId. NetMusicInfo's identifier is a uuid string, so audioId has to become a String. Parsing the uuid into a long is not an option. Any other use of getAudioId probably needs a look for the type change.

I'm adding a constructor that takes id, title, icon, music URL, singer and Highlight, so the fragment can build items directly. It leaves pubState at its default. The producer can be null, so the singer name has to be null-safe. An empty keyword or being offline should skip the request and still end the refresh. A page shorter than mPageSize means there is no more data. A test should check the mapping of uuid, name, avatar, preview and producer name. It should also check that a short page stops load-more, and that the highlight carries the keyword.